The week mapper and the related splash and widget code use short, opaque names such as b_2, c_2, h_2 and a(...) for RxJava and Kotlin runtime types. That makes them hard to read and maintain. They should refer to the real library types and methods by their proper names, with behaviour unchanged.

WeekAddedMapper takes a Boolean. If the value is non-null, it wraps it in a single-item observable through b_2.a. If it is null, it calls h_2.a("added") and then throws. The mapper implements c_2 and exposes its logic as a(Object). Those names are unclear to anyone reading the code. The same pattern shows up in FirstOpenContinuation, SplashPresenter and TimeWidgetViewsFactory, which are being moved to io.reactivex and kotlin.jvm.internal names together with this one. From how they are used here, c_2 is RxJava's Function, b_2.a is Observable.just, and h_2.a is Intrinsics.checkParameterIsNotNull.

I'll make the mapper implement Function and rename a to apply, so that flatMap callers still find the method they expect. The non-null path returns Observable.just(bool). The null path stays exactly as it is: a parameter check on "added" followed by throw null. The singleton INSTANCE stays as well. Call sites that pass WeekAddedMapper.INSTANCE probably need a look so they compile against Function. A test should check that true and false each come back as a single-item observable, and that null still throws.